The recharge manager and the code around it spell the same values as bare literals over and over. Pay-type strings ("2", "200", "21"), error codes (23, 48, 38, 46, 33, 53, 54, 20, 3315) and result-map keys ("recharge_product_id", "err_code", "errdes", "status_change" and others) are all written inline, and callers such as the app's pay manager repeat them. One typo quietly breaks routing or result reading, and nobody can tell what a number means without hunting for it. Replace them with named shared definitions. Callers must see exactly the same keys, codes and flow as today.

Right now `startPay` reads its inputs from the params map using string keys such as "recharge_product_id", "customPayload" and "recharge_product_name". Only the pay-type key already goes through `RechargeMsgResult.RECHARGE_WAY`. It then branches on the literal values "2", "200" and "21". An empty or unknown type ends in `info.error(23, ...)`, and a null helper gives 48. The callbacks write "status_change", "status_change_msg" and "recharge_status" back into that same map. `notifyResult` builds its result map with "errdes", "err_code", "recharge_control", "recharge_order_num" and "recharge_server_price". It also checks for 38, 46 and 33 to decide when the description carried by the info replaces the generic one. The static result handler then dispatches on 0, 54, 53, 20 and 3315.

None of this is wrong today. The trouble is that these keys make up a contract with callers, and the pay manager writes the same literals on its side. `GooglePayHelper` and `OrderResultCallback` also pass bare codes such as 41, 45, 47, 36, 38 and 20, plus `rechargeStatus(2)`. If one side mistypes a key, the lookup just returns null and nothing fails loudly. So I want each key, code and pay type defined once, and every side of the contract using the same definitions.

I am putting the map keys in `RechargeMsgResult` and the error codes in `RechargeStatusType`, since both classes are already imported here and `RECHARGE_WAY` already sets the pattern. The pay-way values go in their own holder, and the order-progress statuses passed to `rechargeStatus` get named values too. I could have pulled out only the worst cases, but that would leave the result map half named and half literal, which is the inconsistency I'm trying to remove. The change has to keep behavior the same. Each constant must hold exactly the old value: "2", "200" and "21" for the ways, and 23, 48, 38, 46, 33, 53, 54, 20, 3315 and 0 for the codes. Each key must keep its old text. One to watch is the price key: the constant is named `RECHARGE_PRICE`, but its value has to stay "recharge_server_price", or callers reading the old key will miss the price.

Some literals I am leaving as they are for now. The `ERR_CODE` values in the query and cancel cases stay the strings "54" and "53", and the event maps keep keys like "czcode" and "error_desc". The purchase-result report codes "1" and "3" and the `notifyResult` action numbers 1 to 4 also stay literal. The 3315 branch and the final else branch both still call `notifyResult(1, info)`, and I am not merging them here, so the dispatch order stays as it is.

Outside this class, the pay manager's `checkAllPay` and purchase paths need to switch to the shared keys and pay-way values. `OrderResultCallback` and `GooglePayHelper` should use the named codes and statuses as well. Any other code that reads "status_change" or "recharge_status" from the params map probably needs a look too, to make sure it still agrees on the text.

A test should check that each new constant equals the literal it replaces, above all the three pay ways, the price key and the error codes 23, 48, 53, 54 and 20. It should also run `startPay` with each pay type and with an empty or unknown one, and confirm the result map carries the same keys and `err_code` values as before. Finally, it should check that types 38, 46 and 33 still use the description carried by the info.